When the daily challenge request returns a 2xx response whose body is missing, the view model crashes with a null pointer exception instead of reporting an error. The app should show a generic "Unknown Error" message in that case rather than crash.

Right now, on a successful HTTP response, the view model checks `response.body()?.status == true` and emits Success. Otherwise it emits `DailyChallengeApiState.Error(response.body()!!.message)`. When the body is null, the status check correctly falls through to the else branch, but the `!!` then throws an NPE. The existing comment notes that the catch placed before collect does not intercept it, so the exception escapes instead of becoming a state.

I'm replacing the `!!` with a safe call and an elvis fallback to "Unknown Error". That keeps the flow emitting an Error state. I considered moving the catch downstream, but that would hide other faults and still wouldn't produce a useful message. I'll also update the comment to describe the new behaviour. The non-2xx mapping stays as it is. A test should feed a 2xx response with a null body and assert that the state becomes Error with "Unknown Error". It should also check that a non-null body with status false still surfaces its own message.